The camera test helper cannot run the scanner view tests once they switch to a different display shadow. That shadow is configured on the scanner test class so the view runs on the start's display. The helper reaches the preview's surface holder through the stock SurfaceView shadow, and that assumption no longer holds. The helper should still fire the surface-changed event and deliver a QR preview frame whichever SurfaceView shadow created the view's holder.

Right now show checks whether the camera is previewing. If not, it calls shadowOf(view.preview).fakeSurfaceHolder.emitSurfaceChanged with the view's width and height. That goes through Robolectric's default SurfaceView shadow. ScannerViewTest is gaining @Config(shadows = [CameraStills.Display::class]). A custom shadow in play may mean shadowOf on the preview no longer resolves to a ShadowSurfaceView, or returns a holder that differs from the one the view actually uses, so the surface-changed callback would never reach CameraPreview. I still need to look at what CameraStills.Display replaces exactly.

The more robust route is to ask the view itself for view.preview.holder and cast it to ShadowSurfaceView.FakeSurfaceHolder. That is the object whose callbacks CameraPreview registered, whichever shadow built it. The cast fails loudly if some shadow hands back a different holder type, and I prefer that to silently emitting on the wrong holder. The isPreviewing guard, the preview size and the orientation handling stay as they are. The header comment should say the holder comes from the view. The scanner tests should confirm that a decoded QR text still arrives under the new display config.